On the institution ("JG") chooser screen, downloading a broker's configuration can misbehave when callbacks arrive late. If the timeout fires first, its alert is shown, and then a late success or failure callback can still run its own flow on top of it. The same happens when a newer request replaces an older one. Callbacks after the activity has released its handler can also crash. Separately, institutions whose first letter is "#" sort in an inconsistent order among themselves. Only the current, live request should act, and the "#" group should be ordered stably.

Right now requestConfigCenter shows a progress dialog, posts a timeout Runnable on mHandler, and registers a listener. Both onConfigUpdateSuccess and onConfigUpdateFail remove the timeout and go on. Nothing ties a callback to the request that created it, though. Once the timeout has run and shown its PbAlertDialog, a late success still closes the progress dialog and carries on with the success flow. A callback from an earlier request can also act on a later one. If mHandler has been cleared, probably in teardown, the removeCallbacks call would throw a null pointer exception.

I'll keep an int sequence on the activity. Each request increments it and captures the value in a final local. The timeout Runnable also increments it, which makes that request stale. Each callback returns early when mHandler is null or its captured value no longer matches. I prefer this to keeping a boolean per request or unregistering the listener, because I'm not sure the config manager supports unregistering. A counter also handles overlapping requests and the timeout race with one check, and it all runs on the main thread.

The comparator returns 1 whenever o1 starts with "#", even when o2 does too. That breaks symmetry, and Collections.sort may throw "Comparison method violates its general contract". When both are "#", I'll compare them by getPinyin. Tests should cover a callback after timeout doing nothing, a stale request's callback being ignored, and a list with several "#" entries sorting without exceptions in pinyin order.